GattActivity's tab pages are now made by the ViewPager's adapter on demand, not from a list built up front. The wallet tests must still check what each tab actually shows. Asking the adapter for a page now returns a new fragment with no view.

Today the `page` helper in WalletTest casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(tab)`. That only worked because the old adapter handed back fragments it already held. The new adapter in GattActivity, an inner `FragmentPagerAdapter`, builds a fresh `GattFragment` on every `getItem` call. The test would then read a detached fragment whose `getView()` is null, not the page on screen. `getItem` is a factory, so the test must stop using it.

Instead I look up the fragment the pager actually added. `FragmentPagerAdapter` tags each page as "android:switcher:" plus the pager's id and the item id. The new adapter does not override `getItemId`, so the item id is the position, and the tab index fits. The lookup returns null for a page that was never instantiated. The offscreen page limit of 2 with three tabs should keep every page instantiated. The helper no longer needs the `FragmentPagerAdapter` import. The tests should still assert each tab's shown content, so a wrong or fresh fragment would fail them.